Every bottom sheet that opens with a heading builds the same bold, white, centred title text inline. RandomPicker and LeaveLayout each carry their own copy. The styling should be defined once for all sheets, so the titles cannot drift apart and new sheets get the same look without copying code.

RandomPicker's init block currently builds its title by hand. It creates a full-width, wrap-height textView with margins of 20.dp, 32.dp, 20.dp, centre-horizontal gravity, white text, size 18f, font weight 600, and the random_picker_title string. LeaveLayout repeats exactly this block with a different string. Both classes extend BaseSheetLayout, so the natural home for the block is a protected helper on that base class that takes the string resource. Each sheet's init then just passes its string. I prefer this to a top-level extension function because it keeps the helper scoped to sheets. Other layouts may duplicate this title too and still need a check.

Order matters. The title has to be added before tvSong, which is a property initializer declared after the init block. Keeping the call inside init preserves the current child order. The setFontWeight import becomes unused here and goes. The base class needs the Color, Gravity, layout-param and views imports. A test should assert that the first child is still the centred white 18sp title with the right text.